The advert list mapper no longer builds. AdvertBundle's constructor now uses different parameter names, and the mapper still passes the old ones (position, photoUrls, sellerName, comment and so on). The advert type codes are also read through an intermediate level, such as AdvertType.PARTS.category.code, that no longer exists. I want both list-item mapping paths to compile against the current AdvertBundle and AdvertType. Every bundle field must receive exactly the value it gets today, and the price rules must behave the same. The listing and the main screen both depend on this mapper, so it has to work before anything else can be tested.

The mapper has two nearly identical functions, differing mainly in a comment. Each turns a server list item into an AdvertBundle, passing about thirty named arguments. Examples are position = position + 1, photoUrls = item.photos and hasTrade = item.exchange != null. The hasModel, hasVolume and hasYear flags are derived from doorCount, with 1 or 5, 3, and 4 respectively. After construction, an apply block sets comment = item.label. Both functions, and the USD formatting branch further down, compare item.description against AdvertType.PARTS.category.code or AdvertType.WHEEL.category.code.

AdvertBundle now declares its parameters under other names. Examples are internalOrder, photos, photo360, name, summary, isExchange, isBrandNew, isCrashed, isParts and isInstallment. The body property is now brandNewText instead of comment. Most of the named arguments do not match, so nothing compiles. Separately, AdvertType seems to expose code directly now. The other call sites move to AdvertType.X.code, dropping the category, type and info levels, so this file has to follow.

I keep every value exactly where it goes today and only change the names. The new declaration lists its parameters in the same order the mapper passes them, so I can pair old and new names one for one. Examples are hasTrade to isExchange, category to videoUrl, driveLabel to city, priceValue to bookmarkId, isCreditComparison to description, and created to offerId. Several pairings read oddly, such as item.category landing in videoUrl or item.drive in city. Why the names differ like this is unclear. Reinterpreting the fields here would silently change what the listing shows, and AdvertListItemLoader already reads the bundle through the new names. I leave the semantics alone.

I could switch to positional arguments, which would compile regardless of names. I don't, because thirty unnamed arguments make a misplaced value invisible. I could also add a secondary constructor or aliases that keep the old names, but that leaves two vocabularies for one class. Named arguments with the current names stay readable and will fail loudly on the next rename.

brandNewText is a var in the class body, not a constructor parameter, so it still has to be set in apply. I update the comment that explains this so it names the right property. The defaults stay the same. priceValue still falls back to -1 for bookmarkId, and the inTop and highlighted flags still use == true so that null becomes false. priceRub still requires both the parts code and phone != "accessory". The wheel and accessory branches of the USD price keep their conditions apart from the shorter code reference. I should check that AdvertType.PARTS.code and WHEEL.code hold the same code value as the old nested paths. If they differ, the price comparisons would quietly stop matching.

A test should map a sample item through both entry points and assert each bundle field. It should check that doorCount 1 and 5 set isBrandNew, 3 sets isCrashed, and 4 sets isParts. A null priceValue should give bookmarkId -1, and internalOrder should be position plus one. brandNewText should equal the label. priceRub should be non-null only for the parts code with a non-accessory phone. A wheel case and an accessory case should exercise the USD branches.